Several comments and Javadoc tags have drifted from the code they describe. Examples are parameter docs that name the wrong meaning or the wrong parameter, and remarks that quote raw values or arbitrary letters instead of the real names. They should be corrected so readers aren't misled about what the code does.

In this frame, the Javadoc for onBodyEndShori documents keyCode as "表示行のインデックス値", which is a display row index. The method actually receives a key code. The Javadoc also says nothing about the second parameter, modifiers. I'll describe keyCode as a key code and add a @param for modifiers as the modifier keys. The inline note in deleteLine(int index, int end) says "to-from". The call passes end-index to Line.rec.deleteLine, so the comment should use those parameter names. The rest of the note stays as it is: the record's own deleteLine decides which lines go.

The same kind of drift shows up in sibling frames and records. Some comments say "a reply of 1" where the code compares against CMsgBox.RTN_OK. One says "item type 41" for BY_BZTORIHIKISAKI. One refers to "the i-th pasted row" although the variable is index. One @param names b when the parameter is isCurrentNendo. I'll use the symbolic names rather than literal values, since a literal in a comment goes stale if a constant changes. Only comments change, so behaviour stays the same and there is nothing new to test. A compile check is enough.